The storage picker should fall back to the phone's internal files folder, checking the phone row, whenever the saved destination is not a current choice. Today only a vanished memory card path is covered; an old folder that still exists on shared phone storage should fall back too.

The current test sets the save destination to a path under the card that no longer exists, opens the list, and checks two things: the first row is "checked", and `PhotoGateUtil.getSaveDestination()` is reset to `PhotoGateUtil.getFilesDirPath()`. That proves a missing folder falls back. It does not prove the picker rejects a folder that really exists but is not one of its offered destinations, such as a leftover "Camera Remote (old)" folder under `Environment.getExternalStorageDirectory()`. If the selection logic only checks that the folder exists, that stale path would survive. I still need to confirm how the list matches the stored value against its rows. I expect it to compare against the known entries, so no production change should be needed.

I am widening the existing test rather than adding a near-duplicate. I rename it and loop over both stored paths, applying the same assertions to each. The old folder is created with `mkdirs()` so that its absence cannot explain the fallback. That is the point this case pins down. Because `openList()` runs twice in one test, I need to check that it builds a fresh list each time, so the second pass does not read leftover state.